The forecast data layer is harder to read than it should be. The repository, the remote data source and the forecast mapper are full of casts that do nothing, such as casting a new Function to Function, an interceptor to Interceptor, factories to their own types, and a bare null to UiForecast. They also use temporaries that are assigned once and then returned or stored. I want this code tidied into plain, idiomatic Java so it is easier to follow and review. Behaviour must not change: the same observables, the same error messages and the same Retrofit setup.

Today getCurrentForecast and getExtendedForecast each build an observable chain and store it in a local variable only to return it. The chain maps a NetForecast into a ForecastResult through UiForecastMapper.INSTANCE and uses onErrorReturn to build a result with a null forecast and either the throwable's message or, when that is null, its toString. Every anonymous Function is cast to Function, which it already is, and the null forecast argument is cast to UiForecast. RemoteDataSource does the same kind of thing. It calls super() explicitly, casts the logging interceptor and both factories, and builds Retrofit into a local before assigning the field. UiForecastMapper's static block also goes through a local.

None of this carries meaning, so I will return each chain directly, drop the redundant casts, and assign the fields straight away. I am keeping the anonymous raw Function classes with their helper methods rather than turning them into lambdas or typed Function<NetForecast, ForecastResult>. That rewrite would change the shape of the code more than a tidy-up warrants. The raw map call still returns the same unchecked Observable that reaches the declared Observable<ForecastResult> return type, just as it does now. The imports for CallAdapter, Converter and Interceptor become unused and can go.

The one cast that is not purely cosmetic is (UiForecast) null. Dropping it is only fine if ForecastResult has no other two-argument constructor that would make a bare null ambiguous. I still need to check that. A test should pin down that a successful response yields a ForecastResult holding the mapped forecast and a null error. It should also check that a throwable with a message yields that message, and one without a message falls back to its toString. Finally, getRetrofit should still return an instance using the given base URL.